The `sizeInDp` parameter name on `Typography.proximaNovaWithWeight` misleads callers, because a text size is not really a dp value. Every call site should pass the size under a neutral name, so the call sites build cleanly and read truthfully.

Right now `CatalogBanner` builds the style for both of its centered white W700 texts by calling `Typography.proximaNovaWithWeight(sizeInDp = 16, fontWeight = FontWeight.W700)`. `CarouselHeader` does the same with 18. The parameter name claims dp, and that probably no longer matches how the size is read, or is about to stop matching. So the name is being changed to `size`. Because these callers use named arguments, the rename breaks every one of them. Each call has to switch to `size =` in the same change. The numeric values and weights stay the same.

I'm keeping the calls as named arguments rather than switching them to positional ones. The named form keeps the call sites readable and consistent. The helper's own definition and any other callers still need a look so that nothing keeps using the old name. No behaviour should change, so a successful compile plus an unchanged look in the screenshot or preview tests for the banner and the carousel header is what to check.